Posting events to the app's event bus goes through several differently named helpers. This file uses the cryptic `cf.a().c(...)`, while others use `EventBusHelper` or `EventDispatcher`. Callers should use one clearly named event bus so the code is readable and consistent.

Right now this dialog click listener checks that `inputText` is not empty with `TextUtils.isEmpty`. That means input made only of spaces still gets through. It then posts a `ShowRecord(text, 1)` through `cf.a().c(...)`, clears the field and hides the soft keyboard. The name `cf` and its methods `a` and `c` say nothing about what they do. Elsewhere the same kind of posting goes through `EventBusHelper.getInstance().post` or `EventDispatcher.getInstance().post`. I want a single `EventBus` class with `getInstance()` and `post()`, and every sender switched over, including the chat listener, the voice upload handlers, the gift listeners and the bitmap saver.

Here I only swap the import and the one call. The payload, the emptiness check, the clearing and the keyboard hiding all stay exactly as they are. Subscribers probably still need a look to confirm they register on the same instance. A test should show that a non-empty send delivers one `ShowRecord` of type 1 with the typed text to registered subscribers.